When the operation service is started more than once, each start registers the screen broadcast receiver again and re-initializes its features. When it is destroyed before a receiver was ever registered, it crashes on unregister. Repeated starts should be harmless, and teardown should never crash.

Right now every onStartCommand in OperateService calls registerScreenReceiver() and initFeatures() without any condition. A second startService from anywhere in the app registers another screen receiver and starts the features a second time. Only the latest receiver is kept in screenReceiver, so onDestroy unregisters just that one and any earlier receiver leaks. If the service is destroyed without onStartCommand ever running, screenReceiver is still null and unregisterReceiver throws. I'll use screenReceiver == null as the "not yet set up" marker on start, and skip the unregister on destroy when it is null. That is simpler than adding a separate flag, because registerScreenReceiver probably always assigns the field and the field is already what teardown depends on.

The running field may be read from a thread other than the one that writes it, so I'll make it volatile so updates show up reliably. A test should check two things: starting the service twice registers one receiver and initializes features once, and destroying a service that was never started does not throw. I still need to confirm that registerScreenReceiver actually sets screenReceiver. DownloadService has the same problems with its receiver, so I'm guarding it too, but there a repeated start unregisters the previous receiver and registers a new one instead of skipping registration.